In the editor-action handler of EditInformationFragment, the input method service name is read through the activity instance (getActivity().INPUT_METHOD_SERVICE). This works, but the static constant is accessed through an instance. Lint flags it and it reads awkwardly. The service lookup should use the conventional static reference so the code is clearer and the warning goes away.

When the key event is an Enter press, the handler fetches the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). It then hides the soft keyboard with HIDE_NOT_ALWAYS and marks the event handled. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through the value of getActivity() calls the method a second time for no reason, and it hides the fact that the constant is static. The behaviour is the same either way, because the constant resolves the same way.

The fix is to reference Context.INPUT_METHOD_SERVICE directly. That means adding the android.content.Context import. I could write Activity.INPUT_METHOD_SERVICE instead, but Context is where the constant is declared and it is the usual form. The null-event path for IME action buttons stays the same, as does the Enter handling. No new test is needed beyond confirming that Enter still hides the keyboard.